Analytics logging in the app goes through a mix of entry points and event holders: TrackingEvents.Event, Analytics.Event, and calls such as log, track, trackEvent, logEventWithValue and a helper object. That makes call sites inconsistent and hard to search. Every screen, including the external card item's replenish, top-up and transfer actions, should log through one Analytics.logEvent call using the Analytics.AnalyticsEvent events, and the events sent must stay the same.

In this card item, the replenish, top-up and transfer handlers log through Analytics.logEvent, but they pass constants from a separate TrackingEvents.Event holder, which the file imports only for that. Other screens reach analytics through Analytics.log, Analytics.track, Analytics.trackEvent, logEventWithValue or Analytics.AnalyticsLogHelper, with events from Analytics.Event. I want every call site to use Analytics.logEvent with Analytics.AnalyticsEvent, and the optional parameter or value form where one is needed. So here I point the three handlers at the matching AnalyticsEvent constants (MOBILE_REPLENISHMENT_FROM_DETAILS, TOP_UP_MY_EXT_CARD, TRANSFER_FROM_MY_EXT_CARD) and drop the TrackingEvents import. I rename only the constants and keep each method's behaviour as it is. Replenish still only calls selector.onRetry(). Top-up still selects the card and then dismisses. Transfer still selects the card without dismissing, with the selection sequenced by let after logging.

The same sweep has to cover the account item, the onboarding and loan view models, the renderers and the fragments. It also fits a few nearby API renames in those files, such as getAccountTypeLabel, AppLogger.logInfo, spacedSymbol and contentLayoutId. I should check that AnalyticsEvent really defines every constant name these call sites use, and probably whether TrackingEvents still has any users once this is done. A test should pin down that each handler logs the expected AnalyticsEvent exactly once and makes the same selector calls in the same order as before.